The code casts the composer to an unclear type name, `j0.s_2`, before it skips, starts groups and reads remembered values. The same cast appears in many composable bodies across the project. This makes the Compose runtime hard to recognise and the code hard to follow. The casts should name the real Compose composer implementation so that readers know which runtime calls are being made. Behaviour must not change.

In PlayerButtonContent, both lambda bodies cast the incoming composer object to `j0.s_2` twice. The first cast is for the skip check. When `(changed & 0x51) == 16` and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns. The second cast is for the group work: `startReplaceGroup` with a fixed key, then `rememberedValue()` compared against the empty marker. The methods called on the cast (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`) are the ones on Compose's `ComposerImpl`. So I retype those locals as `androidx.compose.runtime.ComposerImpl`.

I use the fully qualified name here, matching the similar edits in the other lambda-style files. I avoid an import because short names such as `s_2` could clash or confuse in files that also use `k_2` and `f_2`. The logic stays the same: group keys, the `0x51` mask, the empty-marker check and the early return. The same retyping is needed everywhere `j0.s_2` is cast, including files that import it, where the import itself changes. I still need to check that `androidx.compose.runtime.ComposerImpl` resolves on the classpath and really has these methods. If it does not, the cast fails at compile time or at runtime. A test should compose the player button twice with unchanged inputs. On the second pass it should skip, and the remembered supplier should be built only once.